The curriculum import draft code is hard to read and maintain because it refers to library types and members through short, unclear names. The serialization annotation, the mutable holder used when adding a question, its value field, and the range check on the proposed correct choice index all appear under cryptic identifiers. I want them written with their real, recognizable library names so the code says what it does. The behaviour must stay exactly the same: the same question is built, the same correct choice is picked, and the same id is returned.

The class is annotated with `z6.h_2`, which is unclear on its own, even though sibling model classes are meant to be kotlinx-serializable. The question-adding method creates a `Y5.w_2` holder, stores a blank `Question` with four empty `Choice`s in its `e` field, and overwrites that field with a copy built from the draft if one exists. It checks the proposed correct index with `K5.m_2.j(choices).i(...)`. That method returns the indices range of the rebuilt choices, and `i` tests membership. The holder is then passed into `FlashcardCallbacks` for `transformTopic`, and the id is read from it afterwards.

I plan to name these directly: `@kotlinx.serialization.Serializable` on the class, `kotlin.jvm.internal.Ref.ObjectRef` for the holder with its `element` field, and `contains` for the range check. I'm keeping the holder rather than switching to a local variable. The callback receives it and may replace the question, so the return value has to come from the holder after `transformTopic` runs. `K5.m_2.j` and `K5.m_2.l` are still unclear, but I'm not touching them now. The same renaming happens across the other serializable model classes and in `QuestionParser`'s holder types. `QuestionParser` still reads `current.e` on what becomes an `ObjectRef`, so that and `FlashcardCallbacks`' use of the holder still need a look to make sure every access uses `element`.

A test should pin down the unchanged behaviour. With no proposed index, the blank question's `correctChoiceIDs` should be kept. With an in-range index, the correct id should be the matching rebuilt choice's new id. An out-of-range index should fall back to the blank question's `correctChoiceIDs`. A null explanation should be stored as "". The returned id should be the one held after `transformTopic`. Serialization round-tripping of `CurriculumImportDraft` should also still work.